The in-app update download has several problems. Tapping update again while a download is running starts a second download into the same file, which can leave the offered package cut short. The package sits in shared storage under the sdcard rather than in the app's own storage. A failed download leaves the service running in the foreground and never stops it. Some failures can also produce an empty error message. A repeated tap should leave one intact package. The file should live in the app's own files yet stay installable. Every outcome should end the service.

Today onStartCommand starts a new UpdateVersionAsync on every call, with no regard to whether one is already running. The download opens a FileOutputStream on a fixed path, /sdcard/demoapp/apk/demoapp.apk, after creating the two directories by hand. Opening that stream truncates whatever is there. So a second start, which is probably queued behind the first on AsyncTask's serial executor, rewrites the file that the first run has already offered for install. The service already tracks a downloading flag that onPostExecute checks and clears. I will guard the execute call with it so that a repeat start while a download is running does nothing. The flag is probably set when the task begins, and I should confirm that before relying on it.

For storage, I will write to getFilesDir() under the name demoapp.apk and take filepath from that File. This removes the mkdir steps, because getFilesDir() creates that directory if it does not exist. An external installer still has to open the file, so after the stream closes I mark it world-readable with setReadable(true, false). I will check that the install intent still builds its Uri from downloadfilepath and works with the new location.

stopForeground(true) and stopSelf() are only called deep inside the success branch, when a non-empty path follows the "#". Failures go through the same onPostExecute, but they skip those calls and leave a foreground service running. I will move both calls to the top of onPostExecute, next to the notification cancel, so every result stops the service. The catch blocks return e.getMessage(), and that can be null. onPostExecute calls result.indexOf at once, so a null there would crash. Returning e.toString() always gives non-null text and also names the exception type.

The tests need to find the apk under the application's files directory instead of the sdcard path. One test should start the service twice, wait until downloading is false, and drain the serial executor so any queued second run has finished. It should then check that the file matches the served bytes exactly and that the download notification is present. The failure test should assert that no file is left, that no notifications remain, and that the service has both stopped its foreground state and stopped itself.